The lunar date wheel still relies on the old lunar calendar library. The project is moving to lunar-java (com.nlf.calendar), and this wheel should use it too, so the app has one source of lunar rules and names. Year, month and day names, leap months, day counts and the solar conversion must behave as before. There is also a bug: after the user scrolls to another year, the selected date reports the stem-branch (干支) year of the year selected at start-up, not the year on the wheel. The reported value should follow the current selection.

Today the wheel builds its data from three types of the old library. LunarCalendarDate.of turns year, month and day into a lunar date. LunarYearInfo gives a year's months and its ganZhi(). LunarNames supplies the month and day name tables. updateYear, updateMoth and updateDay fill the three lists from these. The default-selection code searches each list from the end for an entry whose name equals the name the library gives for the target date. dateSelectedCallback converts the chosen lunar date back to solar for year, moth and day, and copies the display names, the GanZhi and the week name.

Moving to lunar-java mostly maps one call to another. Lunar.fromYmd replaces LunarCalendarDate.of. The solar property replaces toSolar(). yearInChinese, monthInChinese, dayInChinese and weekInChinese replace the name methods. LunarYear replaces LunarYearInfo. For month and day labels I take the text from LunarUtil.MONTH and LunarUtil.DAY through I18n.getMessage, not from a hard-coded table. Lunar's own Chinese names come through the same I18n lookup, so the labels I build and the names I compare them with come from one source. If I kept a local table, they could drift apart when the language setting changes.

For the month list I use monthsInYear, not the full month list. The full list probably includes months from the neighbouring years, and those would show up as stray wheel entries. In lunar-java a leap month probably has a negative month number. The existing absoluteValue on the index into the name table already handles that. isLeap decides the "闰" prefix, and the negative number stored in moth should go straight back into Lunar.fromYmd, which probably reads a negative month as the leap month. I still need to check that monthInChinese puts the "闰" prefix on leap months, as the matching code expects. Without it, a leap-month default would never be found and selectMonthIndex would stay -1. In the same way, yearInChinese has to produce exactly what getLunarNameOfYear writes into mLunarYear, and that helper needs a look. If the formats differ, the year search fails without any error.

The GanZhi bug comes from dateSelectedCallback reading yearMapList[selectYearIndex]. That index is only set during the default search, and it can stay -1 if nothing matched. So once the user scrolls, it points to the wrong year or out of bounds. The other fields in the callback already use getYearIndex(), and GanZhi should too.

There are other effects to watch. The DateLunarEntity fields keep their meaning. year, moth and day still hold the solar date after the callback, and the mLunar* fields hold the display names. The build dependency and any other users of the old library elsewhere in the project need to move as well. Text formatting for the wheel entries is being split out in a related change, and these labels should stay consistent with it.

A test should cover several cases. A plain date and a date in a leap month should each preselect the right year, month and day. Converting back to solar should give the original date. Day labels for day 1 and the last day of 29- and 30-day months should match LunarUtil.DAY. A year with a leap month should list exactly its own months, with the prefix on the leap one. Scrolling to another year should change the GanZhi in the callback.